When an admin adds a field to a master definition with the default, empty component, requesting the master definition form in preview does not list that field. The request probably fails outright. Fields added without a width setting should still show up on the form, under their key as the name.

In MasterBagDao, each form entry's component is parsed as a JSONObject, and the "controlwidth" value is read with get(""). A field inserted through insertDynamicFormValues without any width probably gets an empty object as its component. get("") throws when the key is absent, so building the form aborts and the field never reaches the response. Using opt("") keeps the rest of the entry ("name", "title", "mandatory", "controlStyle") and leaves controlwidth empty when there is none. Text that is not valid JSON still throws in the constructor, as the existing comment says. I prefer this to forcing every caller to store a width.

The padding loop nearby also looks wrong. It compares i against size minus the list's current length, and that length grows with each insert, so it inserts too few "NULL" values whenever more than two are missing. It also inserts them at index i, at the front of the list, which shifts the real values out of alignment. I plan to append "NULL" from the current length up to size instead. The test should save a master, add a "Size" text box with id "0", fetch the PREVIEW form, and check that the first entry's name is "Size".